On the weight registration screen, the saved weight is 0 kg when the user keeps the value the ruler starts at and never moves it. This happens even though the ruler shows the stored weight or a default. The weight saved should always match the value the user sees on screen, so untouched defaults are not lost.

Right now the `weight` field starts at 0. Its comment says it stays 0 until the ruler reports a value change. Only the `RulerView.OnValueChangeListener` updates it. The setup code calls `setDefaultValue` on the ruler, either from the stored `user.weight` or from `user.getDefaultWeight()`, and then calls `refresh()`, but it never writes that starting value into `weight`. Probably the ruler does not fire the listener for its initial value, so a user who accepts what is shown ends up with 0.

The fix is to seed `weight` in kilograms in the same branches that set the ruler default. When `user.weight` is non-zero, I assign it directly. The lb case that shows a capped 330 still seeds the real stored kilograms, which I think is the intended value rather than the display clamp. When there is no stored weight, `getDefaultWeight()` returns a display-unit value, so I assign 60 kg, which is the default it represents, rather than converting back. I also update the field comment. A test should open the screen with no stored weight and with a stored weight, not touch the ruler, and check that the saved kilograms are 60 and the stored value.